The friend-list loader no longer matches the request library: the error callback still uses the old exception type, which has been replaced by the library's request error class, so it no longer lines up with the rest of the app. The Weibo friends endpoint is also hard-coded, so unlike other endpoints it cannot be pointed at a different host. Both should line up with the rest of the app.

FriendManager pages through Weibo friends 200 at a time with a cursor. It builds the signed URL from a literal friends.json address and handles failures in an onError that takes RequestException from the old exception package. TypedApiRequest's callers elsewhere now override onError(RequestError) from com.weibo.common.net.http, with ApiResponse and RequestParams from the model package. So this override has to switch to RequestError, or it will not override anything and probably will not compile. The body stays as it is: it sets finished and enqueues a null to wake the indexer so it can stop, and that must keep happening on every error.

For the URL, other callers resolve endpoints through ApiUrls rather than literals. This is a third-party Weibo address, not one of our own API paths, so I will look it up by a key and keep today's full address as the fallback. With no override in place, the request is then byte-for-byte what it is now. A test should pin that: with no override, the signed URL matches today's. A failed request should still leave finished true and wake the indexer.